The map key handler still drives the old HUD layout (the cPanel with its current popup, navigator, chat and log tabs). The rest of the world screen has moved to the tab-frame HUD, with the control panel frame, desktop and mobile HUD, and minimap panel. So Escape/Back, the control-panel toggle and the tab shortcuts no longer line up with what is on screen.

Escape/Back from the main HUD should open the control panel. It should close an open control-panel popup first. During the tutorial, on the minimap, it should do nothing. The auction and missions shortcuts should follow the same unlock rules as the control panel's tab bar.

Today keyDown first flushes AppContext.activity.timer. Escape and Back are always consumed, and they walk a priority chain over game.hud.cPanel. If the game is busy and the current tab is cPanel.tabs, nothing happens. Eagle mode opens the space map tab. A navigator popup inside cPanel.currentPopup gets closed. If the chat or log tab is current, it calls AppContext.navigation.goBack(). Otherwise the current tab is closed. The binding checks compare against BindAction.getKey(). openTab and isTabOpen also go through cPanel. The other HUD code (HudOverlay.getActiveTab, showColoredMessage, MapStage's map load, CPanel's special offer handler) now speaks in terms of hud.tabs: controlPanelFrame, desktopHud, mobileHud and minimapPanel. This listener is the odd one out.

The cause is a layout change this listener was never moved along with. I am rewriting each reference against hud.tabs and getCurrentFrame(), rather than keeping a bridge that maps the old names onto new frames. A bridge would hide the behaviour change Escape needs on the HUD screens.

The old chat/log branch backed out of the screen. In the new layout the natural counterpart is the desktop or mobile HUD frame, and Escape there should open controlPanelFrame instead of navigating away. The busy guard becomes isTutorialMode() paired with minimapPanel, so Escape is swallowed while the tutorial holds the minimap. The popup branch now checks controlPanelFrame.controlPanel.currentPopup for null before closing it. The fallback closes whatever getCurrentFrame() returns.

Several neighbouring calls follow the same API shift. The flush at the top of keyDown moves to WorldScreen.actionManager.flush(). The action manager already handles attack, teleport, config switch and the extensions, so flushing it fits. Every BindAction comparison moves to getValue(). The CONTROL_PANEL key toggles on controlPanelFrame.isVisible(), calling open() or close(). openTab opens the frame and then calls controlPanel.showTabAt(index). isTabOpen still tests instanceof DesktopHud, but on getCurrentFrame().

For the auction and missions shortcuts I switch to canUseSecondFeature() and canUseLevelTenFeature(). CPanel already gates the auction tab on canUseSecondFeature(). A shortcut that opens a tab the tab bar has removed would be wrong. The missions gate in CPanel probably matches too, but I still need to confirm it.

Some paths stay as they are. The eagle-mode branch still opens CPanel.spaceMapTabIndex. Slot 6 still fires only when Clock.hasElapsed(3000, lastShotTime) passes and consumes the key either way. Unmatched keys other than TOGGLE_HUD still return false. The lock check before the bindings is untouched.

There is one edge case to watch. Escape with a popup open inside the control panel must close only the popup, not the frame. That holds because the popup branch comes before the fallback.

Tests should pin down the Escape chain in order:
- In tutorial mode on minimapPanel, the key is consumed and nothing closes.
- With a control-panel popup, only the popup closes.
- From desktopHud or mobileHud, the control panel opens.
- Otherwise, the current frame closes.

Further tests should cover these:
- The CONTROL_PANEL binding toggles the frame's visibility.
- The tab shortcuts open the frame on the right index.
- The auction and missions keys return false when their predicates are false.
- Bindings match on getValue().